The similar-K-line-data presenter has small type and naming problems. Its constructor parameter name does not match the field it fills, the JSON response is parsed through a redundant String cast, and the parsed list is downcast to ArrayList before the success callback. That downcast breaks if Gson ever returns a different List implementation. The aim is cleaner, type-honest code with unchanged behaviour.

Today the constructor takes a parameter called iSimilarK and assigns it to the field iSimilarKBD. That mismatch is confusing, so I rename the parameter to match the field and assign through this. In the request body, the result from OkHttpUtil is cast to String before going to gson.fromJson. Since the call should compile without the cast, result is probably already a String and the cast does nothing. More important is the content cast. baseResult.getContent() is typed as List of SimilarKBDDto, but the code forces it to ArrayList before calling getSimilarKBDSus. Gson usually builds an ArrayList for a List target, so this probably works now, but it depends on a detail of the library rather than on the declared type.

The fix is to pass the List straight through, so getSimilarKBDSus has to accept a List. I still need to check the ISimilarKBD interface and its implementors and widen the parameter if it is declared as ArrayList. The same cleanup goes into SimilarKPresenterImpl, because it has the same pattern. The null-content branch, the returnCode and isException branches, and the catch path stay as they are. A test should pin down three things: a non-null list reaches the success callback unchanged, null content still becomes an empty list, and an empty body still ends up as a failure.